The data consent users migration is supposed to make DATA_CONSENT_USER_ID mandatory on DIF.USER_DATA_CONSENT and DIF.DATA_CONSENT_REVIEW. Today the column stays nullable after the migration runs, so rows without a consent user can still be inserted. The migration should enforce NOT NULL on both columns and should still do nothing if the constraint is already there.

Each of the two PL/SQL blocks reads the column's nullable flag from the catalog into canBeNull, filtering on owner 'DIF', the table name, and column DATA_CONSENT_USER_ID. It runs the ALTER ... MODIFY DATA_CONSENT_USER_ID NOT NULL only when canBeNull <> 'Y'. That test is inverted. A nullable column reports 'Y', so the ALTER is skipped exactly when it is needed. A column that is already NOT NULL reports something else, so the ALTER runs there, and Oracle probably rejects modifying a column to NOT NULL when it is already NOT NULL.

The fix is to flip the comparison to canBeNull = 'Y' in both blocks, because both share the same copy-pasted mistake. I keep the guard rather than dropping it and always running the ALTER, since the guard is what lets the migration run safely on a schema that already has the constraint. The ALTER also fails if any nulls remain in the column, so the earlier data migration steps must fill every DATA_CONSENT_USER_ID first. A test should run the migration on a nullable column and confirm it ends up NOT NULL, then run it again on the converted column and confirm there is no error.